Several accessors and helpers around the session reply banners and the visitor identity have names that say something different from what they do. isEmailRequired reports whether the warn banner is visible, isPhoneRequired reports whether the email-invalid banner is shown, isOnlineAvailable checks force-identify, isIdentityResolved is true when an identity is still required, and lockWaitReply actually flags the email as invalid. The banner setters also take an inverted "defined" flag. Callers misread these easily. Please give them names that match their behaviour, with no change in behaviour.

Today SessionJoinedEvent decides whether to ask for contact by checking that settings exist, that visitor contact is enabled, and that at least one session flag is set. One of those flags is SessionState.isIdentityResolved. It returns true when the identity is anything other than PROVIDED_OR_NOT_REQUIRED, which means an identity is still needed. That is the opposite of "resolved". In the same way, isEmailRequired and isPhoneRequired only pass through isWarnReplyVisible and isEmailInvalid. isOnlineAvailable is a force-identify check. The local fromVisitor is the value that updateReplyAlert takes as shouldIdentify. lockWaitReply hides the warn banner and shows the email-invalid one, and does nothing to the wait banner. The root cause is naming alone. The logic matches its comments.

I will rename instead of rewriting the conditions. The conditions are correct, and inverting methods like isIdentityResolved to fit their names would mean flipping every caller, which risks real behaviour changes. The new names follow what each method returns. isIdentityResolved becomes isIdentityRequired. The two pass-throughs take the names of the session methods they wrap, isWarnReplyVisible and isEmailInvalid. isOnlineAvailable becomes shouldForceIdentify, lockWaitReply becomes markEmailInvalid, and fromVisitor becomes shouldIdentify. In the alert class, setWarnReply and setEmailInvalid take a flag where true means hide. I will rename them setWarnReplyHidden and setEmailInvalidHidden and name the parameter "hidden", so the comment no longer has to warn that the argument is inverted. The setGame parameter gamePossible becomes simply game, since null clears it.

The public methods that change name are isEmailRequired, isPhoneRequired, isOnlineAvailable, isIdentityResolved and lockWaitReply. Their callers in other files all have to be updated, so I need to search the project for each one. The banner setters are private, so they stay local. clearSession keeps its name for now even though it now visibly calls markEmailInvalid. I should look at whether its callers expect that before renaming it too. Every call site has to move together, because any missed reference breaks compilation instead of failing silently.

Tests should pin the behaviour unchanged. Without settings, shouldAskContact returns false, and updateReplyAlert records PROVIDED_OR_NOT_REQUIRED. A single PHONE method gives PHONE, and two methods give UNDECIDED. After markEmailInvalid, isWarnReplyVisible is false and isEmailInvalid is true. isIdentityRequired is false until a non-default identity is stored. shouldForceIdentify still needs settings, force-identify and shouldAskContact to all hold.